Several payment request files import CartableViewModel under the alias OtpViewModel, and PaymentRequestAction under the alias RequestAction. Readers then meet a type name that exists nowhere as a declaration, which makes the code hard to search and easy to misread. These aliases should go, and the real type names should be used everywhere, with no change in behaviour.

Right now OtpViewModelProvider implements Function0 of the aliased OtpViewModel. It resolves that class through Koin's resolveViewModel with the owner's viewModelStore, a null key, and the supplied or default creation extras. The comments also call it OtpViewModel. In fact the type is CartableViewModel from the chakad cartable package. A search for OtpViewModel finds only aliases and the provider's own name, so the actual dependency is hidden. I could rename the provider class too, but I'll keep OtpViewModelProvider as it is. Its name describes the role, which is supplying the OTP flow's view model, and callers such as PaymentRequestDetailsFragment build it by that name. The otpViewModel properties keep their names for the same reason.

The work is mechanical. I drop the alias import, import CartableViewModel directly, and change the Function0 type argument, the invoke return type, the class literal passed to resolveViewModel, and the comments. In both details fragments I do the same for the property types and swap every RequestAction use for PaymentRequestAction. I also need to check the remaining files that still use either alias. Resolution is unchanged, so the same store with a null key still yields the same instance. Nothing new needs testing; compiling, plus any existing tests that resolve the provider, confirms it.